The download service's helper classes have misleading names. ShareFailTask, ShareTask and ShareSuccessTask suggest sharing, but they are the service's message handler and two download listeners. Rename them to reflect what they do, so readers don't misjudge the download code.

In DownLoadSchedulerSystem, onCreate sets messageHandler to a ShareFailTask. That is just a Handler subclass, and its own comment says nothing sends it messages. createItem attaches a ShareTask and a ShareSuccessTask to each new DownLoadItem. Per their comments, the first stores the file size that getProgress divides by. The second sets state 2 on a finished download and state 4 on a failed one. None of these names has anything to do with sharing, and "Fail" on the handler is simply wrong.

I'm only renaming, with no change in behaviour. SchedulerHandler, DownloadSizeListener and DownloadResultListener say what each class is for. The class files move to match the new names, and these three call sites in the service follow. Any other references across the project still need checking, since a missed one breaks the build. Listener order stays the same: size listener first, then result listener. Existing download tests, if any, should pass unchanged. It is worth checking that progress and states 2 and 4 still come out the same.